When a second song download starts before the first one's dialog is fully gone, dismissing the old progress dialog can cancel the new download. Each dialog should only cancel the download it was created for. Otherwise a fresh download dies for no visible reason.

In MooerCacheManager, the method that starts a download calls hideDialog(), creates a new ProgressDialog, and assigns a new MooerSongDownloadTask to the downloadSheetTask field. The dialog's OnDismissListener reads that field when it fires. It does not use the task that existed when the listener was registered. If the previous dialog's dismiss callback arrives after the field has already been replaced, perhaps because hideDialog() dismisses it and the callback is delivered later, the old dialog calls cancel(true) on the new task.

My fix is to capture the freshly created task in a final local variable and have the listener close over that local. The field still gets the same assignment, so other users of downloadSheetTask see no difference. I considered nulling the field in hideDialog(), but that would not stop a late callback from reading whatever value was assigned next. A test should start two downloads back to back, dismiss the first dialog, and check that only the first task is cancelled.